The view accessor files for our layouts all go through a shared lookup helper in com.cytavel.kace whose name, e_2.a, tells a reader nothing about what it does. Anyone reading or reviewing these getters has to open the helper to learn that it finds a child view by id and type. The helper should carry a descriptive name, and every accessor file should use it, with the lookup behaving exactly as it does today.

Each getter here is an extension property on View with no backing field. On every read it calls e_2.a with the receiver, an id from ViewIds and the expected class, then casts the result, for example to WfAnimView or ConstraintLayout. This file covers anim_view, pb_exp, cl_exp, tv_exp, tv_level and cl_root. The code works; the only problem is that the name e_2 and its method a are unclear. I give the helper a clear name, ViewFinder.findViewById, and change only the import and each call site. The three arguments stay the same and in the same order. I keep the explicit casts in this file as they are, because this task is about the name, not about how each file handles the return type.

The same helper is used in many sibling accessor files. Some return nullable types, some are inline, some import the ids under other aliases such as ResourceIds or R.id as ViewIds. At least one doc comment names e_2.a in its text. All of them have to move together, or the build fails on the missing old symbol. I still need to search the whole project for any remaining reference to e_2, including comments. Behavior should not change, so a test should check that each accessor still returns the view with the given id as the expected class after the rename.